In the coupon list, a coupon whose status is neither 1 nor 3 can show a stale label on its "get" button when rows are recycled. It inherits the text from whatever coupon was bound to that view before. Such coupons should show no label, so users aren't misled about a coupon's state.

In CouponAdapter's convert, the status string is parsed to an int. A switch sets tv_get's text and color only for case 1 (mall_s79) and case 3 (mall_s80 with color_7FFE5722). Since BaseQuickAdapter recycles view holders, any other status value matches no case in the switch and leaves tv_get untouched. The TextView keeps whatever text and color the previous item left on it, which is exactly what the existing comment warns about. The fix is a default branch that clears the text with an empty string, and I'll update the comment so it describes the new behaviour. I'm not resetting the color in the default branch. An empty label shows nothing, so a leftover color has no visible effect until case 1 or 3 sets it again.

I also leave the parseInt call alone. It still throws NumberFormatException on a null or non-numeric status, and that is a separate concern. A test should bind a status-3 item, then rebind the same holder with an item of some other status such as 2. It should check that tv_get's text is empty afterwards, and that statuses 1 and 3 still get their strings.